The release-device dialog reports the device back to its caller on every response from the release call, including failures. The caller then probably drops the row even when the release failed. Only a device whose release actually succeeded should be reported back.

Right now `release` observes `viewModel.releaseDevice(data.id)`. On every emission it calls `setFragmentResult(requestKey, bundleOf("device" to data))` and then dismisses the dialog. The emission's status is never checked, so an error is reported to the caller exactly like a success. The caller probably treats that result as "device released" and removes the row. A failed release therefore makes the device vanish from the list while it is still bound.

The fix is to guard the result behind `it.status == Status.SUCCESS`, importing `Status` from the vo package, and to keep dismissing on every emission as before. I still need to check whether the resource can emit a LOADING state first. If it can, dismissing on that first emission would close the dialog before the outcome arrives, and the success would never be reported. A test should assert that a result is set for SUCCESS and not for an error, and that the dialog still dismisses in both cases.